The shared static fields in AppConfig have names that say nothing about what they hold. The student list is called `notices` and the signed-in student is `selectedNotice`. Custom reports are `subscriptions`, tags are `namedItems`, branch count is `pageNumber`, and the MAC address is `activeSearch`. This misleads anyone reading the code or the tests. The fields should be named for their contents, and the tests should keep passing unchanged in behaviour.

The static fields on AppConfig carry the whole session state. The student list is loaded from the login response. The current student is picked by index and drives the Crashlytics identifiers and, when no parentId is stored, the student id in SplashActivity. The reports and tags lists are fetched from the secondary service. Today these live under names like `notices`, `selectedNotice`, `subscriptions` and `namedItems`, which read like unrelated features. In MainActivityTest, `signedInFor` saves `AppConfig.notices` as the students list, and the profile-switch test asserts that `selectedNotice` is "Lina Haddad". A reader has to already know the mapping to follow either one. I'll rename the fields to `students`, `currentStudent`, `customReports`, `tags`, `branchCount` and `macAddress`.

This is a pure rename, with no aliases or deprecated getters. The fields are plain statics, and keeping two names would just let old and new usages drift apart. Every reference has to move together: SplashActivity, the TestSession helpers (`login` and `inMain`), StartTest, this test class, and probably other activities and fragments that read these fields, which I still need to sweep. The preference keys such as "OAUTH" and "parentId" stay as they are, so stored data is unaffected. No new test is needed. The existing tests already pin the behaviour: a stored login reloads two custom reports and a non-empty tag list, the login sets the first student and the current student, and switching the account header profile changes the current student to Lina. They only need to compile against the new names.